The players line under each participant's scores should read "A, B": names joined by a comma and a space, with no prefix, no suffix and no truncation. Today it is built through an unclear joinToString call form, and it should use explicit, readable arguments that give the same text.

The players line is drawn only when participant.players is non-empty. Its text comes from CollectionsKt.joinToString(players, ", ", null, null, null, 62). That form leaves prefix, postfix, limit and truncation to whatever the trailing integer 62 picks, and what that means is unclear from the call. It probably also stops building once the related library and model updates land. Other code in the project moves the same way, for example the facility subtitle and fields such as teeSet and padding. I want every argument stated: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Because the limit is -1, nothing is cut off and the marker is never used. The output should stay the same as the documented "A, B".

The emptiness check, the padding modifier, the Medium content colour, the one-line setting and the caption style all stay as they are. A test should check four cases. Two players give "A, B". A single player gives just the name, with no stray separator. A long list comes out in full, with no trailing "...". An empty list should still produce no players line at all.